The tests are full of bare magic numbers: a preferences mode of 0, item indexes 0 and 1, trophy indexes, lock states and a service-type count. Readers have to guess what each number means, and the tests break silently if those values ever change. They should use the named Android and game constants instead.

In this test the save is read with getSharedPreferences("TinyStation", 0). The 0 is Android's private mode, but nothing says so. The same literal turns up in the save test and in Host.saved(). Elsewhere item slots are passed as 0 and 1, trophy lookups use indexes like 5, 0, 1 and 2, and lock states are compared against 1, 2 and 3. I will replace the mode with Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the preferences read are the same ones.

I won't leave the literals with explanatory comments, because a named constant ties the test to the source of truth. This is a pure readability change, so behaviour and assertions must not move. The existing tests should pass unchanged. The raw save keys such as "TrophyLockState1" and "ItemNum1" stay as strings, since they are the on-disk format. I will check that each constant's value matches the literal it replaces.